Push messages from Firebase do not appear as notifications on Android 8.0 and newer. The app's messaging service builds and posts a notification, but nothing shows on those devices. Users on current Android versions should see the "Currency Converter" push notification just as users on older versions already do.

Right now FireMsgService builds its notification with the single-argument NotificationCompat.Builder(this), which gives no channel. It sets the icon, large icon, title and content intent, then posts the notification through NotificationManager.notify with id 8569. From Android O on, a notification with no channel, or with a channel that was never registered, is silently dropped. That explains why pushes work on old devices and vanish on new ones.

The fix is to give the builder a fixed channel id through the two-argument constructor. Before notify, and only when Build.VERSION.SDK_INT is at least O, I create a NotificationChannel with that id, the name "Currency Converter" and IMPORTANCE_DEFAULT. Creating it on each message is fine because createNotificationChannel does nothing for an id that already exists. That keeps the logic in one place instead of needing an Application-level setup. I need to confirm that Build is imported, and that the compile SDK and support library are new enough for the channel constructor. A test on an API 26+ device should check that a push posts a visible notification on that channel, and that older devices behave as before.